The price-details object that catalog product detail view models carry now uses different accessor names. Its fields are filled by ProductPriceMapper under names that do not match their meaning. For example, the formatted price now sits in unitPrice and the was price in formattedPrice. The catalog-to-listing mapping no longer builds against these accessors. It has to be brought back so that each listing field gets the same price, deposit, was-price, unit, flag and campaign-date value as before. Otherwise, catalog items shown as listings carry wrong or missing prices.

CatalogToListingMapper reads the price fields from from.getPriceDetails() with getters whose names match their meaning: getPrice, getFormattedPrice, getFormattedDepositPrice, getPreviousPrice, getBulkPrice, getSalesUnit, isDiscounted, isShowWasPrice and getStoreInfo. Further down, it passes getFormattedWasPriceType and getFormattedWasPriceLastCampaignDateFrom into the listing constructor. The price model it reads from now exposes these values under other names, so those calls must move to the new accessors. The local variables and the values the listing receives must stay the same.

The risk is mixing up names that look right but point to the wrong value. The clearest trap is that formattedPrice now holds the was price, while the formatted price lives in unitPrice. So formattedPrice takes getUnitPrice and previousPrice takes getFormattedPrice. Deposit comes from getComparisonPrice, bulk price from getComparisonUnit and sales unit from getUnitLabel. The two booleans cross over: isDiscounted reads isOnSale and showWasPrice reads isDiscounted. The local price reads getAmount and storeInfo reads getCurrency. The was-price type comes from getPromotion and the campaign date from getSku. I'm keeping the local variable names and adding a short comment that records this mapping, because the accessor names alone mislead. Renaming the model's fields is out of scope here, since other mappers such as ProductListingMapper follow the same pattern.

The null branch still falls back to zero, empty strings and false. However, the later constructor call still dereferences getPriceDetails() without a null check, and that needs a look. A test should build a price object with a distinct value in every field. It should assert that each one reaches the expected listing field, especially the swapped was price and formatted price and the two crossed booleans.